The MoreCoverageScreen composable, which lists related stories under a "more on this story" title, calls the Compose runtime and Kotlin helpers through short names whose meaning is unclear, such as `j2_2.a`, `composer.i`, `Updater.c` and `Intrinsics.h`. That makes the group, node and recompose handling hard to read or check, and it no longer matches the neighbouring screens, which are moving to the readable runtime names. I want this screen to use the named Compose runtime and Kotlin APIs so a maintainer can follow it. Its rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now `MoreCoverageScreen` opens its restart group with `composer.i(-236802708)` and reads composition locals with `o(...)`. It builds the FlowRow content through `m1.d_2.e(-344251247, true, ...)`. For each coverage item it emits three layout nodes through `k()`, `I()`, `g()`, `m()`, `t()`, `Updater.a`/`Updater.c` and `C()`/`u()`/`q()`. The optional thumbnail is wrapped in `W(1309745822)`/`Q()`, and the nodes close with three `w()` calls. At the end it calls `l()` and hands a restart lambda to `a(...)`. The restart helper passes `j2_2.a(i | 1)` back in. All of this works, but none of these names says what the call does, so anyone checking that groups and nodes are balanced has to trust the comments.

The need is readability and consistency. Other screens in the same sweep are switching to `kotlin.Unit`, `Composer`, `RecomposeScopeImplKt` and `kotlin.jvm.internal.Intrinsics`, so this file should use the same vocabulary. I map each call one to one onto the runtime name it stands for: `startRestartGroup`, `consume`, `rememberComposableLambda`, `getSkipping`/`skipToGroupEnd`, `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`/`invalidApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `endRestartGroup`, `updateScope` and `updateChangedFlags`. The `Intrinsics` checks become `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I am deliberately not restructuring the screen into idiomatic Kotlin or collapsing the node blocks into a helper. A mechanical rename keeps every group key, flag mask and argument identical, including the `81`/`16` skip test, the `i | 1` restart flags and the three node closes per item. That is the only way to be confident the behaviour is unchanged. The `Updater` calls are the awkward part. The updater is probably a value-class wrapper whose constructor and `set` are hard to call by name from Java, so I route them through `ComposeBridge.updaterConstructor` and `ComposeBridge.updaterSet`, the helper the other screens import. The key-hash write keeps the same condition: it runs only when inserting or when the remembered value differs.

I am leaving the layout and styling calls alone: `PaddingKt.m`, `SizeKt.h`, `e1.a_2`, `h0.z_2.b`, `TextKt.Text` and the typography types. Those belong to other modules, and renaming them is outside this runtime-focused pass.

The edge cases should behave as before. A null list still fails at the `checkNotNull(coverages)` inside the FlowRow lambda. An empty list still shows the title and the closing divider. Each item still gets a divider above it, including the first. A blank `thumbnail_169` still skips the image but keeps its replace group, so the group structure is stable whether or not the image is emitted. A null byline still throws at `toUpperCase(Locale.ROOT)`. I also need to check that `ComposeBridge` exists with the signatures I use. The `Updater` import may end up unused, and the comment near the thumbnail still mentions `Q()`, so both are worth a look.

A test should render the screen with zero, one and several items and assert the title, one divider per item and the closing divider. It should cover items with and without a thumbnail and check that the byline is uppercased with a "By " prefix. It should click an item and verify `onMoreCoverageItemClicked` fires. Changing the list to force recomposition would show that the restart lambda reruns the screen, and it would catch any group imbalance introduced by a wrong mapping.